The semantics callbacks in DispatchTask, CallbackDispatcher and SwitchLambda2 cast the semantics receiver to the unclear type wz6. Because of this, nobody reading these call sites can tell what the object is. They should use Compose's SemanticsPropertyReceiver type so the semantics code reads clearly and is checked against the real API.

In DispatchTask, the semantics branch sets `(config.a as jz6).c = true` when `node.G0()` holds, and then passes `config.a` to `node.F0` after casting it to `wz6`. Other dispatchers do the same cast. CallbackDispatcher's case 27 does it before calling `uz6.d`, and SwitchLambda2 does it in cases 4 and 5, where it then calls `uz6.b` and `semantics.e`. The name `wz6` says nothing, even though the object is plainly the semantics property receiver. I'm switching these casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and adding the import. I'm not adding a wrapper or leaving an alias.

This only holds up if `wz6` really is, or implements, `SemanticsPropertyReceiver`. I also need `F0`, `uz6.d`, `uz6.b` and the `e` call to accept that type. Those signatures live in other files and still need checking, and I expect to update them at the same time. The `jz6` cast just before `F0` stays as it is. A test should run a node with the semantics flag through this branch and confirm that the configuration reaches `F0` without a ClassCastException.